Checkout currently closes when it reaches the order overview step, so users never see their order summary before paying. The overview screen should open as a checkout step instead. It should receive the step's data on whether there is content for completing the order, the information type and the DCT enrollment result. The completed-order step can keep closing checkout for now.

Right now `CheckOutActivity` handles `CheckOutEvent.OrderOverview` and `CheckOutEvent.FinishConfirmedOrder` together by calling `finish()`, because neither screen was in the build. The overview fragment is now buildable. Its result listeners and collectors for the sheets that are still missing are stripped out, and the fragment component gains `injectOverviewFragment`, which wires the payment method navigator, the overview reloader, the checkout navigator and the age check navigator. So the activity can route this event properly. I split the two cases. `FinishConfirmedOrder` keeps calling `finish()` with an updated comment, since the completed-order fragment is still missing. `OrderOverview` goes through the same `navigateTo(tag) { factory }` helper that `CompleteOrder` already uses, so the fragment is added with a stable tag and not some ad-hoc way.

The step's fields go into the fragment arguments with `bundleOf`, under the keys "ARG_CONTENT_FOR_COMPLETE_ORDER", "ARG_INFORMATION_TYPE" and "ARG_DCT_ENROLLMENT_RESULT". I still need to check that `OverviewFragment` or its view model reads exactly these keys, and that `informationType` and `dctEnrollmentResult` are types a Bundle can hold, probably Serializable or Parcelable, and nullable where that makes sense. A test should pin down three things: an `OrderOverview` event adds an `OverviewFragment` tagged "OverviewFragment" with those three arguments, `FinishConfirmedOrder` still closes the activity, and opening the overview does not crash on injection.